The sign-password reset task, like other request tasks in this package, is written against opaque, single-letter Rx type and operator names that are hard to read and maintain. Its request chain should use the standard RxJava 2 API so it reads clearly and matches the rest of the request layer. Behaviour must not change.

ResetSignPasswordTask.buildFlowable starts a chain from params.bindingInfo. It builds the request with this::toRequest, which needs the task's store. It then calls service.resetSignPassword, applies RxUtils.ResultTransformer, and maps the response through toResult. All of this is written with the unclear names f_2, g, a and b. The types and imports reference classes whose meaning is unclear, which makes the code brittle and keeps it apart from the sibling tasks that are moving to the same standard types. Mapping the calls one to one gives f_2.a as Flowable.just, b as map, the Function-typed a as flatMap, the transformer a as lift, and g as io.reactivex.functions.Function.

I keep this::toRequest and do not switch to a static RequestFactory reference like ResetPasswordTask uses, because the request needs the store. I also keep the existing casts and the raw Publisher. The return type becomes Flowable<EmptyResponse>, so callers of buildFlowable may need a look. A test should check that bindingInfo reaches resetSignPassword via toRequest and that a successful response yields the same EmptyResponse as before.